The camera function panel's handler for data-point responses reads the event's result through accessors that do not match how the camera response event describes itself: a status (1 success, 2 failure), an error code, and a message that holds the new value on success and the error text on failure. Switch toggles, night-vision mode and calibration must keep behaving as they do now: patch the row, rebuild the list, and report success or failure with the right code and text. They should just read these fields under the names the event actually exposes, so the panel builds and stays consistent with the rest of the camera code.

Right now the handler treats `getValue()` as the outcome and `getRawValue()` as the payload. For a switch-style dp, outcome 1 patches the single row whose id equals the dp enum name, passing the payload. Outcome 2 rebuilds the list with `initCommonFuncList()` and then calls `resultError` with the error code and the payload cast to String. `IR_NIGHT_VISION_MODE` always rebuilds first and then reports. `CALIBRATION` only reports. The event class carries `status`, `errorCode` and `message`. Its documentation says status 1 is success and 2 is failure, and message is the new value or the error text. So the outcome is `getStatus()` and the payload is `getMessage()`, and the old names no longer line up with it.

I could add `getValue`/`getRawValue` aliases on the event instead of touching callers. That would leave two names for each field, and the other call sites are already moving to the status/message/errorCode names: the chime model's signal check and the other handler's switch from `getCode()` to `getErrorCode()`. So I rename at the call sites and change no branch logic. The control flow, the rebuild-before-report order and the equality checks against 1 and 2 all stay as they are. Statuses other than 1 or 2 still report nothing, though night-vision mode still rebuilds the list. The failure path still casts the message to String. That fits the documented failure contract, but a non-String message would throw there, so it is worth keeping in mind.

A test should pin down the following:
- A status-1 switch dp updates only that row, using the message as the new value.
- A status-2 switch dp rebuilds the list before `resultError` receives the event's error code and message.
- Night-vision mode rebuilds on both outcomes before reporting.
- Calibration reports without rebuilding.
- Any other status produces no call apart from night-vision mode's rebuild.